The tag badges in the materials list show the wrong colors. When rows scroll or tags change, a tag's color leaks into other tags and other rows that use the same background, so badges end up looking alike. Each tag should keep the color of its own data.

In MaterialsAdapter, the code casts holder.tag1's and holder.tag2's backgrounds to GradientDrawable. It then calls setColor and setStroke with the parsed tag color. Drawables loaded from the same resource share one constant state, so changing one instance probably changes every view inflated with that background. The last row bound wins, and the colors bleed across rows and between the two tags. The fix is to call mutate() before the cast, so each view gets its own copy of the state and can be changed on its own. I prefer this to building a new GradientDrawable in code each time, because the shape and corners stay defined in the layout.

The cast still needs a GradientDrawable background, and Color.parseColor still throws on a bad color string. Mutating a drawable that is already mutated does nothing, so recycled views are fine. NetworkingSearchAdapter and NetworkingFavoriteAdapter color their personTag backgrounds the same way, so they need the same fix. A test should bind two rows with different tag colors and check that each background keeps its own color.